The directory code in DirectoryMO no longer fits the classes it works with, and it has several small logic faults. Directory name info now carries a yes/no flag where it used to carry an option. The connection cause must be read through a different accessor on the exception. The BCD digit helper has a different name. Beyond that, the CAN filter's surrounding blanks are never actually trimmed. Number ranges whose start and end are equal strings are not recognised as single numbers. An empty string makes the masking helper fail. Renames, error reporting, filtering and range parsing should all work correctly again.

DirectoryMO has to follow DirNameInfo, which is now a small immutable class. Its constructor takes the key, a short type, the value and a boolean flag, and the flag is read back through isFlagSet. renameDirectoryWithInfo rebuilds a name info under the target key in four places: after storing the directory, when the source and target keys are the same, when it falls back to the alias info, and at the end. Each rebuild still passes getOption, which no longer matches. I pass isFlagSet in every one of them, so the flag moves to the new key unchanged, the same way type and value already do.

Two catch blocks, the one logged with STRINGS[23] and the one logged with STRINGS[47], read the cause with getDetail and check whether it is a ConnectionException. If it is, they throw CommandException code 9 with that cause. The exception type caught there now exposes its nested cause through getNested, so I switch both calls. The instanceof check stays, which means any other kind of cause still falls through to whatever follows.

While I'm in the file I'm fixing some real faults. The filtering method calls canFilter.trim() and throws away the result, because Java strings are immutable. A filter with blanks around it is therefore used untrimmed. Assigning the result back fixes that. The null guard around it stays.

In the range parsing, dr.start == dr.end compares references. Two equal strings from different sources take the else branch, and endValue is worked out again from dr.end. That probably gives the same value in the plain case. When dirEntries is set, though, start is converted only after its last character is dropped, so the result could differ depending on how the else branch treats dr.end. I still need to check that branch. Either way, equals says what is meant. dr.start is already dereferenced just above, so it cannot be null at this point.

In the BCD conversion, each character passes the switch and then goes through Converter.toDigit. I call Converter.asciiHex2nib instead, which by its name turns an ASCII hex character into its nibble value. I need to confirm it gives the same result for every character the switch accepts, especially any non-decimal characters that are allowed. toMaskedChars tests chars.length < 2 before touching chars[0], so an empty string throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character case and returns empty and longer inputs unchanged. I'm deliberately not changing what the helper does to longer strings.

Other files use DirNameInfo and the old accessors too, so callers elsewhere that used getOption or getDetail still need a look. Tests should check several things. A rename carries type, value and flag to the target key in each of its paths, with the flag both true and false, which DirNameInfo.equals makes easy to assert. A nested ConnectionException still produces CommandException 9. A filter with blanks gives the same result as a trimmed one. A range with equal start and end built from separate string objects gives endValue equal to startValue, including with dirEntries. Every accepted BCD character maps to the expected nibble. toMaskedChars on an empty string returns an empty array instead of throwing.